The native feed ad binder only works when the host app's Application is the shared common-core base class. It reads every view tag string and inflates its default layouts through that class's static instance. The other ad views now get the application context from one shared holder, so the binder is the odd one out. In a host that doesn't extend that base class, binding would likely fail. It should take its application context and resources from the same place as the rest of the ad code. Binding behaviour for large-image, video and group ads must stay exactly as it is.

Right now NativeAdBinder goes through BaseApplication.instance at every step that needs resources or a context. It uses it when it looks for the all-types tag or the type-specific tag on the container. It uses it when it inflates the default layout into an empty container, and when it tags a new TTNativeAdView wrapper with the string for initId. It uses it again when bindLarge, bindVideo and bindGroup look up each child by tag: title, source, description, icon, call-to-action, logo, dislike, main image, video, group content, main content and the group images. In bindVideo it is also the context for inflating the TTMediaView layout. In the last step, the tagged root is looked up the same way before it is made visible.

The problem is where that context comes from. BaseApplication lives in ixbetia.common.core, and the binder only works when the running Application actually sets that static field. Other ad code, such as NativeAdView, now imports AppHolder from org.garrobex.core, so the ad layer would otherwise depend on two different sources for the application context. I want to swap each BaseApplication.instance use in this class for AppHolder.instance and drop the old import. The AppResources import from ixbetia.common.core stays as it is, because the tag string IDs and layout IDs still come from there.

The code suggests another option. Every bind method already receives an Activity, so I could read tags from activity.getResources() and inflate with the activity. I'm not doing that here. Inflating with the activity would apply its theme to the default ad layouts and to the TTMediaView. That could change how ads look, and this task is meant to be a pure relocation of the context source. A one-for-one swap keeps application-context inflation and application resources, so the tag strings, view matching and layout results should stay identical.

Some edge cases carry over unchanged. If AppHolder.instance is null when a bind runs, every call fails immediately, just as a null BaseApplication.instance would today. So I still need to check that the holder is populated early in application startup, before any feed ad can load. The null handling also stays as it is. bindGroup still calls setVisibility on groupContent without a null check when the id is the all-types tag. The last step also dereferences adViewContainer directly. In bindVideo, when the all-types layout has no video tag, the main-content container found by tag is used as the inflate parent. All of that depends only on which tags the layout has, not on where resources come from.

Beyond this class, any remaining references to BaseApplication.instance in the ad modules probably need the same treatment, and they still need a search. The build must also put org.garrobex.core on this module's classpath. Another file, NativeAdView, is moving to the org.garrobex.core AppHolder in the same pass. I'll keep this file limited to the context swap, so the behaviour-preserving change stays easy to review.

A test should bind each ad type against three container shapes: one holding an all-types tagged view, one holding only the type-specific tag, and one with no tagged view. It should then assert the following:
- The returned id is the all-types string ID for the first shape and the type-specific one for the second.
- A non-TTNativeAdView root gets wrapped, and the wrapper carries the tag string for that id.
- The empty container ends up holding the inflated default layout.
- The test setup initialises AppHolder and never creates BaseApplication, so any leftover dependency on the old class fails loudly.